Remote settings reads in CommentDispatcher go through the old per-module SettingsLocator. Meanwhile other parts of the app (the bookshelf, mine and mall screens, the comment helper, the log uploader) are being moved to one shared settings manager that has a single lookup name. While this class keeps the old path, the codebase has two ways to read the same community config, and the old locator cannot be retired. The dispatcher should read its community config through the shared manager. Its behaviour must not change, including the fallback to the default model when no config is present.

CommentDispatcher reads the community config in nearly every entry point. The login-broadcast handler, observeComments, isCommentEnabled, onCreate, onResume, loadChapterComments, checkPageComments, the score-view factory, setCoverUrl and setStarTheme all do it. Each time it calls SettingsLocator.getSetting with ICommunityConstConfigSettings.class and casts the result to CommunityConstConfigModel. If the result is null it substitutes CommunityConstConfigModel.DEFAULT_VALUE. Several methods read it more than once: onCreate reads a second copy for the enter source, loadChapterComments reads a chapter copy, and checkPageComments reads a review copy and then another inside its last-prompt-time logic.

The need is consolidation. The accessor for remote settings is moving to app.settings.ssconfig.SsConfigManager, and its single lookup is getSettings. Other classes are moving in the same pass. The bookshelf view model and the mall fragment drop SettingsLocator.get, MineFragment drops SettingsLocator.obtain, and classes already on SsConfigManager move from obtainSettings/getSsConfig/getConfig to getSettings. This dispatcher still imports core.app.feature.settings.SettingsLocator. As long as that is true, the old locator has callers and cannot go away.

I could pull the config out once into a field or a small helper and cut the repeated lookups. The code almost invites it. But the repeated reads are fresh on purpose, or at least harmless: a config update between calls is seen straight away, and caching would quietly change that. So I keep each call site exactly where it is. I swap SettingsLocator.getSetting for SsConfigManager.getSettings with the same interface class, keep the CommunityConstConfigModel cast, and keep every null check with its DEFAULT_VALUE fallback. A one-for-one swap keeps the change easy to review and lines it up with how the sibling files are handled.

Edge cases turn on whether the two accessors act the same. The null fallback stays in place at every site, so an absent or not-yet-fetched config still yields DEFAULT_VALUE. What I still need to check is that SsConfigManager.getSettings returns an object that casts to CommunityConstConfigModel for this interface. The sibling CommentHelper casts the result for the same interface to a type named CommunityConstConfig, so I should confirm the registered model type. If the cast can fail, the failure would surface across all of the dispatcher's entry points, not in just one. I also want to know whether getSettings can throw before settings are ready, where the old locator returned null. That matters most on the login-broadcast path and in onCreate.

Besides the import swap here, the other SettingsLocator users have to move as well, and the other files in this pass handle some of them. Once nothing refers to it, the old locator class can probably be removed, but I'll search for remaining references first. The build dependency for this module probably needs to include the app.settings.ssconfig package, and that needs checking.

A test should pin down two things. First, with no config registered, isCommentEnabled and the other gates act as DEFAULT_VALUE dictates. Second, with a config that has status set to 1, loadChapterComments and checkPageComments reach the presenter just as before. Such a test is best driven through whatever fake SsConfigManager supports, so both the null and the non-null branches are covered.